Calling setColumnValue(null) on a condition detail whose column value is already empty still counts as a change. It fires a change event, and on an unresolved proxy it throws. Null should be treated like "", so a null set over an empty value does nothing.

Right now setColumnValue returns early only when the argument is non-null and equals the stored columnValue. A null argument always goes on past that check. It then hits the proxy check, which can throw UnresolvedProxyException, and it reaches the change-notification path with oldVal "" and a new value of "". The setter already stores null as "". The early-return comparison should use the same normalization, so the no-op check matches what would actually be stored.

I'll normalize the argument to "" inside the equality test rather than putting in a separate null branch, so both paths share one rule. A null argument over a stored non-empty value still goes ahead and clears the value. The comment needs to say that null is compared and stored as "". Other setters in this class family probably follow the same pattern and need a look. Tests should check that setColumnValue(null) on an empty value fires no event and does not throw on an unresolved proxy. They should also check that null over a non-empty value still stores "" and notifies.